The org/role/user tree loader (CDRULoader) compares long IDs against zero using the literal `0l`, with a lowercase "l" suffix. In many fonts that lowercase letter looks almost exactly like the digit 1. A reader can easily take `keyId != 0l` for `keyId != 01` and misread the branching logic. Static analysis tools also flag this style. We want every long literal in this class written with an uppercase "L" suffix, so the checks read clearly and the warnings go away. Behaviour must stay exactly the same.

The loader has several places where it decides what to expand based on whether an ID is zero. In the "C" and "D" branches it checks `keyId != 0l` before looking up the org with `getOrgById`, and again before fetching roles or users by org id. The "R" branch gates `getRoleById` and `getUsersByRoleId` the same way. `roleToNode` picks the group icon when `r.getF_org_id() == 0l`. The relative-org lookup is gated by `role.getF_org_id() != 0l`, and the two parent-walking loops climb with `getF_parent_id() != 0l` until they reach the root. All of these use the lowercase suffix.

The problem is readability, not behaviour. `0l` and `0L` produce the same long value, so the compiled comparisons do not change. Still, a lowercase "l" beside a digit is a known hazard. Anyone scanning the conditions, especially the parent-walking loops where getting the termination condition right matters, may read a one where there is a letter. Linters and IDE inspections flag this pattern, and the warnings add noise around real issues.

I considered pulling zero out into a named constant such as a root id, or replacing the comparisons with a helper. The code suggests it, since "0 means root or no parent" shows up repeatedly. That would be a semantic refactor, though, and it would widen the change well beyond its purpose. Keeping the literal and only uppercasing the suffix is the smallest edit that fixes the visual ambiguity. It stays easy to review because the structure of every condition is unchanged.

One spot deserves care rather than a mechanical edit. In the "R" branch the role-listing guard is `selR && keyId == 0l`, using equality. Every other guard there uses inequality. I am not touching that operator. The task is purely the suffix, and I must not let a find-and-replace flip `==` to `!=` or the other way. Each replacement should change only the character after the zero, and the operators should be left exactly as they are. I also need to confirm that I catch only genuine long literals and not a string or identifier that happens to end in "0l".

Other files in the project probably use the same lowercase style, and they may be cleaned up alongside this one. Each one needs the same suffix-only treatment with no operator changes. I should also search this class for any other lowercase-suffixed long literals besides zero, so that none are left behind.

Since nothing should change at runtime, a test only needs to pin down the existing behaviour of the loader. Expanding a "C" or "D" node with a zero id skips the org lookup and the role/user fetches. A nonzero id does perform them. A role whose org id is zero gets `icon-sys-group`, and any other role gets `icon-sys-role`. The parent-walking helpers stop at an org whose parent id is zero and return each ancestor once. If those cases pass before and after, the cleanup is confirmed to be cosmetic. A compile with the linter rule enabled should then report no lowercase long suffixes in this file.